The system-time notification in the Issue module opens the module's own notify screen, which reads a single message from its intent. Notifications should open the shared notify screen from the TransactionManagement module instead. That screen takes a list of messages, so users get the same notification view wherever the notice comes from.

Today SysTimeQueryThread builds its notification intent around the Issue module's NotifyActivity. It puts a "title" extra and passes the text as a plain "msg" string extra. It then wraps the intent in a PendingIntent, using the notification id as the request code so each notification keeps its own extras. I want the notice to open the TransactionManagement NotifyActivity instead, so I switch the import to that class. That activity probably reads its body as a string list under the key it exposes as NotifyActivity.messages, not from "msg". If I kept the old extra, the screen would probably open with an empty body.

So I wrap the single msg in an ArrayList and put it with putStringArrayListExtra under that constant. I use the constant rather than a literal so the key cannot drift. The "title" extra, the id-as-request-code scheme and flags 0 stay as they are. I still need to check three things: that the target activity also reads "title", that the shared activity is declared in the manifest the app merges, and that ArrayList is imported here. A test should check that the launched intent carries a one-element list holding msg under NotifyActivity.messages, and that two notifications with different ids keep different messages.